The UI tests each carry their own copies of small helpers: typing into a text field by casting to EditText, opening the mine tab, and finding and tapping a list row by its text. The copies drift apart and clutter the tests. The tests should share one set of screen helpers so every test drives screens the same way and fixes land in one place.

In this show test, `type` casts `ed_title` and `ed_summary` to EditText and calls setText on each. `tapRow` asks `Screen.row` for the row view holding the text, takes its parent as the ListView, and calls performItemClick with that row and its position. Other tests repeat the same EditText cast, and some of them also repeat the mine-tab setup. The shared `Screens` helper already supplies `follow` and `text`, so typing belongs there as well. I will route `type` through `Screens.type(activity, id, text)` and drop the EditText import.

For `tapRow`, I will get the list from the decor view with `Screens.list` and compute the position from the view `Screens.find` returns for the text. getPositionForView walks up to the list's child, so a TextView inside the row should still resolve to the right position. I pass null as the clicked view because the click listener probably only uses the position, but I should check that. I am also deleting a stale comment in setUp. A test should confirm that tapping a row by its text still starts the expected activity intent.